The logging setup in Logger2 is hard to read. Parameters and locals such as adapter2, fileName2, mBuilder, mBuilder2 and mPrinter say nothing about what they hold. The release log threshold is a bare 4, so a reader has to know what that number means. I want the init and initPrinters code to read clearly, with names that say what each thing is and a named log level instead of a magic number. Logging behaviour must stay exactly the same: the same levels, file location, cleanup and printers. This belongs to a wider effort to replace unclear names across the codebase.

Right now init takes the adapter as adapter2 and assigns it to the static adapter field. It passes ftpRootDir on to initPrinters, where the same value comes in under the name fileName2. initPrinters sets level to Integer.MIN_VALUE in debug mode and to the literal 4 otherwise. It builds a LogConfiguration through mBuilder. It builds a FilePrinter through mBuilder2, rooted at LogPaths.getRootDir() + "/" + fileName + "/log", with a name generator, a never-backup strategy, a 7-day last-modified clean strategy and a line formatter. It then calls XLog.init with the Android, console and file printers. Nothing is broken. The problem is that the names hide intent, and the same value is called ftpRootDir in one method and fileName2 in the next.

I keep this to renames plus one constant, so there is no chance of a behaviour change. The adapter parameter becomes logAdapter, which avoids clashing with the field. initPrinters' second parameter becomes ftpRootDir to match its caller. The builders become configBuilder and fileBuilder, and the built printer becomes filePrinter. The threshold 4 becomes Log.INFO. If Log here is android.util.Log, INFO is 4, so the filtering is unchanged. I still need to confirm that the import resolves to that class and not some other Log. I leave the static fileName field alone, and the 604800000L literal too, since its comment already explains it.

Both methods are public static. Renaming parameters does not affect callers, because Java binds arguments by position. The same kind of cleanup goes on elsewhere: payCode1 becoming strippedPayCode in CashierApi, isOdd becoming parity in BasicSocketUtil, and dataList1 becoming configList in SaveConfigAction. A test should check three things: level is Integer.MIN_VALUE when isDebug is true and equals Log.INFO when it is false; fileName takes the ftpRootDir argument; and file logs still land under the root dir, then ftpRootDir, then log.